The hand-wired DI classes such as ServiceProviderImpl refer to their types through short, opaque names: ra0.t_2 for the HTTP client, fa0.a_2 for the provider interface, and mc.b_2.a for the helper that wraps factories. Nobody reading the code can tell what these are without hunting through the imports. The same names appear in UserDataModule, AchievementComponent and RemoteConfigModule. I want these classes to use the real library types, OkHttpClient, the javax.inject provider interface and Dagger's DoubleCheck, so the wiring can be read and checked at a glance. Behaviour must not change.

Today ServiceProviderImpl keeps two provider fields typed fa0.a_2<t_2>. In the constructor it wraps a DependencyFactory, which is handed a ServiceClientProvider, and a HttpClientFactory, each through mc.b_2.a. apiClient() and cacheClient() each return get() on their field. From how these names are used, t_2 is the OkHttp client, fa0.a_2 is a provider interface and mc.b_2.a is a memoizing wrapper. The class comment also says "t_2 instances", which tells a reader nothing.

I map each opaque name to its real library type instead of adding local aliases or wrapper types. The other DI classes use the same names and are being converted the same way, so one consistent mapping keeps them interchangeable. t_2 becomes OkHttpClient, fa0.a_2 becomes javax.inject.Provider, and mc.b_2.a becomes dagger.internal.DoubleCheck.provider. I use fully qualified names for Provider and DoubleCheck, matching the sibling files. ServiceClientProvider keeps its raw implements clause. Its comment about reading preferences() on every get() stays accurate because it is not wrapped.

The risk is that the mapping is wrong somewhere. If DoubleCheck.provider were not the real equivalent of mc.b_2.a, the clients would be built more than once. DependencyFactory and HttpClientFactory also need to accept javax.inject.Provider, and that still needs a look. A test should check two things: repeated apiClient() calls return the same instance, and so do repeated cacheClient() calls. It should also check that the two clients are distinct objects and that only the api path reads remote config.